On the screen for inviting a friend to one of my events, the list of my events fades out while it loads. If that load fails, for example because the session was ended from another phone and scrolling to the end asks for more events, the list stays invisible. The list should come back into view when loading ends, whether it succeeded or failed, so the events already shown stay usable.

In InviteEventActivity, load() starts by animating binding.myEvents to alpha 0. Only the success path animates it back to 1. The onFailure callback just logs to Crashlytics and prints the stack trace, so after any failed request the list stays at alpha 0. The comment there says this outright. Scrolling to the end calls load again, so a single failed page-load hides rows the user could already see. The fix is to restore alpha to 1 in onFailure as well, and to update the comment so it says the list fades back in however the request ends. I'm not adding an error message or a retry here; the goal is only to get the list back.

The test should reproduce the real situation. It sets up a friend and a second user, saves five nearby events, opens the activity with the friend's id, and waits until the adapter has at least five items and the alpha is 1. Then it posts to the backend's logout endpoint with the current session token, so the next request fails. It scrolls far down to trigger another load, waits about three seconds, and asserts the alpha is exactly 1. The fixed wait lets a fade-out, if one happens, settle before the check.